The welcome tutorial screen still reads its colours, its pager content and its analytics tagging through older spellings of the shared UI helpers. The rest of the redesign is moving to one naming scheme for the palette, its colours, the tab pager and screen tagging. Having two vocabularies makes the code harder to read and keeps the old forms alive. The tutorial should use the current names everywhere: palette colours read directly, the pager given its tabs, and every page tagged through the same screen-tagging helper. The single tutorial page should also be reusable elsewhere in the module. What users see and which analytics names are sent should stay as they are.

Today WelcomeTutorial gets its indicator colours by calling getCheckpointsPalette().getCyan() and getGray(). It passes its views to TabsContent as pages. For pages other than the first, it tags analytics through tagScreenName, building the name from the tutorial screen name, an underscore and page + 1, while the file also imports tagScreen. HomeTutorial is private, so nothing outside the file can build a single tutorial page.

Other screens in the redesign are switching to CheckpointsPalette with Cyan, Gray and LightGray, to capitalised composables, and to renamed parameters. A forwarding file keeps getCheckpointsPalette and the Colors.getCyan and getGray extensions alive for callers that have not moved yet. I could lean on that file and leave this screen alone, but then it stays on the legacy path the forwarding exists to retire. So I read CheckpointsPalette.Cyan and CheckpointsPalette.Gray directly, keep them in the same cyanColor and grayColor locals, and pass them to CustomPagerIndicator as before. I also rename the TabsContent argument to tabs, which probably matches its current parameter name, though I still need to confirm that. The page tag moves to tagScreen with the same string, so the tagScreenName import goes away. I make HomeTutorial internal so it can probably be reused, for example in previews, from elsewhere in the module. Its signature stays the same.

The analytics string has to keep the 0-based to 1-based offset, so page 1 still reports "_2", as the comment says. I need to check that tagScreen accepts a plain String the way tagScreenName did, and that it does not tag at a different point in composition. The pager state still drives both the pages and the indicator. A test should confirm that swiping to a later page tags the tutorial name plus "_" plus page + 1, and that the indicator colours stay the same.